The VDprim calculation is the only LD measure that converts haplotype counts to frequencies. It divides by powers of n in both its numerator and its DMax-squared term, although those factors cancel. This makes it inconsistent with the other measures and harder to read. I want VDprim computed in counts like everything else, giving the same values.

Every measure in this routine works from counts (PA, Pa, PB, Pb and the haplotype counts), so D comes out in counts squared. The ratio measures such as rSquare, d and Dprim are unaffected by that scale. VDprim is different. Its numerator is divided by n*n*n*n, and each bound (temp1 or temp2) is divided by n*n before being squared in the denominator. So both sides of the fraction carry n^4, which cancels exactly. Those divisions only add rounding steps and make the code look like it needs frequencies when it does not. The comment saying VDprim is the exception is therefore misleading. I will drop the scaling from the numerator and from both branches (the temp1 bound and the else branch using temp2, which per the comment also covers D = 0). I will keep denominator = n, which is part of the variance formula and not a rescaling. I will also reword the comments to say all measures use counts and that the n^4 cancels.

The result should match the old values up to floating-point rounding. When n is 0, both forms still divide zero by zero, so nothing changes there. A test should compare VDprim against known frequency-based values for a positive-D table, a negative-D table and a D = 0 table, within a small tolerance. Alongside this, I am removing the factorial helper and its Fac field from the application class. countPvalue relies on logFactorial, so factorial is probably dead code, but I still need to check it has no remaining callers.